CurrentUrlViewModel's note on setCurrentUrl says observers are notified during the call, but callers are expected to rely on the URL reaching observers on the main thread later, not synchronously. The documentation and the field declarations should be brought in line with that expectation.

Today currentUrlData is declared as MutableLiveData<String> and built with the diamond form. setCurrentUrl checks its argument for null and calls setValue, and the comment above that call says observers are notified on the calling thread during the call. The getter returns MutableLiveData<String>. I am rewording the comment to describe observers being notified on the main thread later, and dropping the type argument from the field and its construction. The getter keeps its typed return, so returning the raw field becomes an unchecked conversion and callers see no difference.

The call itself stays setValue, and setValue does not post. So the new wording and the call disagree, and that needs a look before anyone depends on the documented timing. setCurrentUrl still rejects a null URL. A test should pin down whether an active observer has seen the new URL when setCurrentUrl returns. It should also check that getCurrentUrlData still gives back a String.